The appendix report screen does not build against the rest of the app. It imports ConfirmDialog2 from a bare `dialog` package, while the shared dialogs now live under `app.dialog`. It also ends the pull-to-refresh state on `reportList` through an unclear method, `v()`. The screen should use the shared dialog package and the pull-to-refresh list's readable API, like the other screens, so it compiles, stays consistent and stays maintainable.

Today this activity imports ConfirmDialog2 from `dialog`. Across the app, the same class is imported from several packages: `dialog`, `dialogs` and `y9`. Those imports are being pointed at one `app.dialog` package, so this file has to follow or it will not resolve the class. In the list code there are two branches. The appendix five branch runs when fromType equals "3", and everything else falls to the appendix six branch. Each branch calls `reportList.v()` twice: once before querying the drafts (newest first by offline_date) and once after setAdapter and setItems, just before the empty view is toggled. `v()` is an unreadable name. The matching change in NightReportListActivity maps `v()` to `onRefreshComplete()` and `C()` to `setRefreshing()`, so I use `onRefreshComplete()` here too.

I am only renaming, not restructuring. The double call to finish the refresh stays where it is, along with the setItems-after-setAdapter order and the empty-view logic. Changing those would widen the risk for no gain. I still need to check that the pull-to-refresh class really has `onRefreshComplete()` and that `app.dialog.ConfirmDialog2` keeps the same constructor and callbacks this file relies on. A test should load both the appendix five and appendix six branches and confirm the refresh indicator stops. It should also confirm the empty view is VISIBLE only when the query returns no rows and GONE otherwise.